The help/support dialog's initView, like the other SDK dialogs, wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The IDE and lint flag these as redundant casts, and they add noise. The lookups should read cleanly without casts, behave exactly as before, and match the cleanup under way across the other dialogs.

In initView, NewHelpSupportDialog looks up imgIcon, txtCall, txtWechat, layoutCall, layoutEmail, layoutWeChat, txtEmail and txtVersion, each with a cast in front of findViewById. The casts are redundant only if the findViewById being called is generic and infers its return type from the assignment target. The framework's generic version needs compileSdk 26 or later. BaseViewDialog might also define its own findViewById, so I still need to check which one this class resolves to and confirm it infers the type. If that holds, dropping the casts changes nothing at runtime. A wrong type still fails at the assignment, just as the explicit cast did.

I am not adding a typed lookup helper, since the generic method already does that job. The version string formatting with getString(R.string.zzsdk_help_version) stays as it is. The same edit applies to MoLinLoginDialog, MoLinGetPasswordDialog, MolinLoginBaseDialog and MoLinRealNameDialog, plus other files. A test only has to confirm the project compiles and that the dialog inflates with its version text still set.